The mana reader ignores a tile's HUD interface unless that tile is also a Botania mana block. A tile that only offers HUD mana readings shows 0 mana. Any HUD provider should report its own mana and capacity, the same way capacity already works, and a test should lock this in.

Today ManaReader.mana checks for IManaBlock first and then falls back to flower lookups. A tile that implements only IManaHud never gets its getHudMana value read, so it probably reports 0 mana. The comment I'm adding says capacity() already gives the HUD provider priority, so the two readers disagree. The fix is to check IManaHud first in mana() as well, matching capacity(). I prefer this to bolting the HUD branch on after the IManaBlock check, because a tile that is both should report one consistent pair of numbers, taken from the HUD.

In the tooltip test class I want a bare TileEntity that implements IManaHud and is not a mana block. It returns 300 mana and 1000 max, with no job and a progress of -1. The test asserts that ManaReader.mana gives 300 and ManaReader.capacity gives 1000. That pins both readers to the HUD values for a provider that has nothing else to fall back on. The test needs a TileEntity import.